Some local variable names in the export dialog and the string-replace helper mislead readers. The label in the output-path panel is called `_out_label`, and the char array in the replace routine is called `large`. Neither name says what the variable holds. Rename them to descriptive names so the code is easier to follow. Behaviour must not change.

The output-path panel builds a JLabel reading "Export Output Path" and stores it in `_out_label`. The leading underscore and the vague name do not match the panel it belongs to, so I'll call it `outpath_label`, which fits `outpathPanel`, `outpathField` and `outpath_but`. In the replace helper, `large` is simply `str.toCharArray()`. The name hints at a size property that doesn't matter here. `str_chars` says exactly what it is. The related file filter has the same kind of issue, where a variable named `extension` actually holds the whole lower-cased file name, and that rename goes along with this one.

These are purely local renames, so nothing outside the methods is affected. I need to update every use: the label's add call, and in the helper the append inside the loop plus the final append, including the `length` reference. No logic changes. The early return on no match, the loop bounds and the tail append all stay the same. A test of the replace helper should confirm identical output for no match, a match at the start, multiple matches and a trailing remainder.